On the course tee-times screen, after paging to the last day and reloading the list (for example after logging in from the tee-time prompt), the next-page button reappears even though no later day exists. It should stay hidden on the last day after a reload too.

Today updateList sets the next button to GONE only when timesByDay is empty and to VISIBLE otherwise. The paging code calls updateList and then hides the button when actualPos is the last index, so paging itself behaves. A reload that runs updateList alone skips that later check, though, and so shows the button on the last day. The comment in the paging path even warns that actualPos must stay below timesByDay.size() only because the button is hidden on the last day. A stray next button could therefore push actualPos past the end. I'll make updateList decide from actualPos instead: hide when actualPos >= timesByDay.size() - 1, which also covers the empty list. Patching each reload caller would be easy to miss again. The paging code still sets INVISIBLE afterwards, which is fine, and I'll update its comment to match.

In the test I'll go to the last day and hold on to the adapter. Then I'll tap the first row and confirm the alert. After that I'll feed back result 33 from AccountActivity and wait for a new adapter. Finally I'll check that the next button is not VISIBLE.